The touch walk-through test on a 360 by 740 dp phone stops at main's tabs. It covers sign-in, the email page, main, what opens over main, and each tab. It never goes past the home feed into a character's chat or that character's profile, yet these are the screens users reach next. I want the walk extended from home's first character card into its chat, and from the chat into the profile. Every control and text there should get the same checks: it has a size, it lies on screen, and it takes a touch at its centre.

Right now the test signs a user in, opens main and the sheet over it, and taps each tab in turn, waiting with run.idle(2000) before calling check on main's decor view for each tab. The walk ends there, so any layout fault in ChatActivity or BotDetailActivity on a small phone goes unnoticed. To reach those screens the way a user does, I tap back to the home tab via iv_home, wait, and then tap the first card in the feed. The feed is a RecyclerView with id list. More than one fragment may hold a view with that id, so findViewById on the activity could return a hidden one. Instead I walk the view tree breadth-first from the decor view, keep RecyclerViews with that id, and take the first one that isShown. The first item comes from findViewHolderForAdapterPosition(0). If the feed is empty, or the card is not yet bound after the idle, that returns null and the test fails loudly, which is better than silently skipping.

In the chat, I tap the avatar through chat.mBind.ivAvatar. That relies on the binding being reachable from the test, and this probably needs a look. run.open waits for each activity before check runs, and the checks are labelled "chat" and "profile" so any faults name their screen. I update the KDoc to match, and I import both activity classes. The test pins down that each of these screens lays out within the phone's bounds, and that the card and avatar can be tapped at their centres.